The Shadowfax analytics reporting talks to the analytics library through classes and one-letter methods with unclear names, such as com.quatador.mobile.a.a.b_2 and com.quatador.mobile.a.e_2.a. Nobody can tell which event type, trigger or field is being set, so this reporting is hard to review or change. I want it to use the analytics library's readable event and tracker API. The events sent should stay the same: the same action, the "shadowfax" label, the extras including sdk_ver, and failure marked as before.

Right now ShadowfaxAnalytics builds its event with b_2.a() and three chained a(...) calls. These set the "shadowfax" url, the extras map and a false success flag. The nested AnalyticsReporter then passes that event to e_2.a along with two enum values, e_2.STANDARD and d_2.UNCATEGORIZED. trackWithDuration calls a different e_2.a overload, handing it url, duration and the raw statusCode directly, plus an event made by c_2.a().a(extras). None of these names say what they are. The only way to check the code is correct is to follow them into the library.

I will switch to the named API: ApiEvent.create() with setUrl, setExtras and setSuccess, and SnoopyTracker.trackEventWithPriority with AnalyticsConstants.EventType.STANDARD and EventTrigger.UNCATEGORIZED. For the duration path I will use SnoopyTracker.trackApiEvent. It takes a fully built ApiEvent, so url, duration, success and message all go on the event itself. The raw status code no longer has its own argument. Success becomes statusCode == 200, which means any other code, other 2xx codes included, is reported as a failure. The code goes into the message as text. The trailing 100 argument is passed as-is; what it means still needs a check against the library. Any other callers of the old classes probably need a look too.

A test should pin down three things. First, that track sends STANDARD and UNCATEGORIZED with an event whose url is "shadowfax", success is false and extras carry sdk_ver "3.4.0". Second, that trackWithDuration marks 200 as success and a non-200 code as failure, with the code in the message. Third, that null extras are still accepted.